The preferences helper has picked up several overlapping calls, and different screens reach the same setting in different ways. For example, the firmware number read before an upgrade is looked up one way here and another way in the feature-support check. I want one clear way to read and write the app's default settings and one for a named settings file. That way the firmware number stored during a scan is reliably the one read back when an upgrade starts.

Logging calls should be made consistent in the same pass.

Today, when an item in the scan list is tapped and `isOtaDevice` accepts its manufacturer data, the activity reads `FIRMWARE_NUMBER` from the `FIRMWARE_INFO` file through a four-argument `SpUtils.get` and passes it to `presenter.startUpgrade`. `isOtaDevice` itself builds the 24-bit number from bytes 6 to 8 of a 9-byte payload and stores it through a four-argument `SpUtils.put`. It stores the number even when the manufacturer id is neither 1 nor 0x0100. Elsewhere, `FunctionSupportUtils` reads the same value through `getFileParam`. So one piece of data is reached through differently named calls. I also see a risk in overloading `get`/`put` with and without a file name. All trailing parameters are `String`/`Object`, so a dropped argument still compiles and silently hits the default store. Using distinct names, `getFromFile`/`putToFile` for a named file and `get`/`put` for the default file, makes the target file obvious at each call site. I'll switch this activity to the named-file calls and change `LogUtils.print` to `LogUtils.debug` in line with the logging cleanup.

One edge case is that the type of the default value decides which getter runs. The cast to `int` here only works because the default is the `Integer` 0.

Every other caller of the old names still needs a look and an update. A test should pin down a few things. The default store and `FIRMWARE_INFO` must keep separate values under the same key. A missing key must return the given default. Int, long, float, boolean and string values must come back with their types. Putting null must remove the key.